The query client's helpers for split-query result sets return raw, untyped maps, and some compute a value into a local variable only to return it right away. That causes unchecked/raw-type warnings and needless noise. They should declare String-to-String maps and read cleanly, with no behaviour change.

In JLineClient, processSingleQuery is declared to return a raw Map, although the map it produces for split query results is String keys to String values. In DBTablePrinter, getResultSetForSplit also returns a raw Map and carries @SuppressWarnings("unchecked") to hide that. Both helpers build a Map<String, String> with Collectors.toMap, store it in a local, and return it right away. I'm giving both signatures Map<String, String>, dropping the suppression, and returning the stream result directly. Widening the types to Object, or keeping the suppression, would only hide the warning.

Behaviour has to stay exactly the same. The duplicate-label merge that keeps the first value, the variable + "[0]." key prefix, and the null returns on SQLException or missing columns all stay as they are. I should check callers that assign these results to raw Maps or cast them, because they may now compile more strictly. A test should confirm that a one-row result still maps labels to values and that a duplicate label keeps the first value.